The rate icon on the episode screen has no test showing that it actually opens the store listing when a store app can handle it. Today the store lookup is only checked in isolation, with a made-up package name, inside the shop billing tests. The wanted outcome is a test, grouped with the menu screens, that shows the rate icon opening this app's store page when online and a no-connection message when offline.

ShopBillingTest holds marketIntentOnlyWhenSomethingResolvesIt. It checks that ShopActivity.getMarket returns null for "some.game" until a ResolveInfo is registered on the shadow package manager for the matching market:// intent, and then returns non-null. That covers the lookup, but not the screen that uses it. MenuScreensTest's rateOfflineShowsNoConnection only checks the offline branch: the toast and no started activity. So nothing shows that tapping IV_icon online launches the market intent for this app's own package.

I'll move the lookup check into MenuScreensTest and merge it with the offline case. First assert getMarket(ctx, ctx.getPackageName()) is null. Then register a store resolver for market://details?id= plus the package name. Click IV_icon and assert the next started activity's data equals the market URI. Then null the active network, click again, and expect the no_connection toast with no activity started. The old billing test then duplicates this, so I drop it along with its now-unused imports (ActivityInfo, ResolveInfo, assertNull, assertNotNull). The new imports go into MenuScreensTest.